The packages screen no longer builds after the surrounding helper classes were reorganised. The fragment still constructs listeners and runnables under names that no longer exist. The row click handlers cannot reach the fragment through their view holder. The thumbnail loading chain calls methods with unclear one-letter names. The screen also has no way to switch off a package's auto-renew. The fragment should compile against the current helpers again, and taps, dialogs, handler messages and thumbnails should behave as before. Users also need a way to stop a subscribed package from renewing.

Today the fragment's handler switch posts `RetrieveSuccessListener` for message 21 and `ResetPackageRunnable` for 31. `postPackageListUpdate` posts a `PackageListUpdateRunnable`. The activation confirmation wires `ConfirmActivateListener` and `ConfirmCancelListener`, and the bundle dialog's cancel button uses `BundleCancelListener`. The helpers that exist now are named `ListRefreshRunnable`, `SubscribedPackageUpdater`, `OptionSelectAlertListener`, `AlertDialogDismissListener` and `DialogCancelListener`, so I point each call site at the class that does that job. `ListRefreshRunnable` toggles `noPackagesText` and then calls `owner.postPackageListUpdate()`, so message 21 leads to a visibility update followed by a subscribed-package refresh. That is the flow I want.

The row listeners `PackageSelectListener` and `BalanceCheckClickListener` import `PackageFragment.AvailablePackageAdapter.AvailablePackageViewHolder`. They then dereference `rowHolder.adapter.fragment`, but neither the adapter nor the holder exposes such a field. I could pass the fragment into every listener constructor instead. That would touch every listener, though, and the inner classes can already reach their outer instances. So the simplest fix is a package-visible `fragment` field on `AvailablePackageAdapter`, set to `PackageFragment.this`, and an `adapter` field on `AvailablePackageViewHolder`, set to `AvailablePackageAdapter.this`. Those listeners now call instance methods such as `showBundleDetailsDialog`, `showActivateConfirmation` and `showAlreadySubscribedDialog`, and probably more of the fragment's members need to be non-private for that. I still need to check each of them.

The thumbnail chain calls `.b()` and `.a(R.drawable.pack_icon)`. What those names are meant to be is unclear, and the comment only says pack_icon is passed through the Glide builder, but I use Glide's `centerCrop()` and `placeholder(...)`. The bind code runs inside a try/catch that prints the stack trace. If `getActivity()` is null at bind time, the row silently keeps its current image rather than crashing. I keep that behaviour and do not add a separate null check. The saved-nonce request moves from `execute(5)` to `execute(new Integer[]{5})`. This is the same varargs call written out explicitly, and it matches how I write the new request below.

For auto-renew, I add a static entry point that takes the fragment and the selected package. It fires `availableClient.new RequestTask().execute(new Integer[]{4, 0})`. The request does not use the package argument. It probably relies on state the client already holds from the current selection, which I still need to confirm in the client. Any caller will likely need to set that state first. I expect the server's reply, which the new comment calls 51, to reload the lists. The client's handling of that reply still needs a look.

Tests should check that message 21 ends with `noPackagesText` in the right visibility state and a subscribed-list refresh. They should check that message 31 resets the client's busy flag and reloads. Tapping a row should open the bundle dialog through `rowHolder.adapter.fragment`. The confirmation buttons should subscribe and dismiss, or just dismiss. A bound row should show `pack_icon` while its thumbnail loads, and the auto-renew request should send the codes 4 and 0.